Ad handling is being consolidated into the AdManager component, which PlayerApi already consumes events from, but the network layer still goes through the old AdvertisementApi whenever the server reports that a player's ads should be turned off. After the consolidation that old entry point will no longer be the one that owns ad state, so server-granted ad removal could fail or leave the banner and interstitial logic unaware of it. Every place in the network code that reacts to the server's ads-disabled flag should go through the consolidated ad component, with no change to when ad removal happens.

In NetworkApi, the same block appears in seven response handlers. After copying shields and tickets into networkUser from the resourceContainer, each handler checks whether resourceContainer.isAdsDisabled() is true while PlayerApi.isAdsDisabled() is still false. If so, it calls App.get(AdvertisementApi.class).disableAds(). It then moves on to handle added credits. The guard against the player's own flag is what makes ad removal fire only when the state actually changes. The comment above the first occurrence says as much.

The problem is the target of that call. The rest of the ads code is moving to AdManager: the bank offers page, the bank item's video button, the riders battle watch button, the menu's watch-for-race action, the screenshot sharing code and the advertisement screen filter all switch to it. Several method names change along the way, for example isVideoAvailable becomes hasVideoReady and isBannerVisible becomes isBannerShown. On AdManager the operation that turns ads off permanently is removeAds. If NetworkApi keeps asking the registry for AdvertisementApi, it either fails to compile once that class is gone, or it fetches a component that no longer owns banner or interstitial state. In that case the server's ad removal would probably not reach the code that hides the banner.

I could keep a thin AdvertisementApi that forwards to AdManager. That would leave two ways to reach ad state and invite new callers onto the old name. Every other caller is being moved in the same pass, so I'd rather point NetworkApi straight at AdManager. That means swapping the import and replacing each of the seven disableAds calls with App.get(AdManager.class).removeAds(). I'll leave the surrounding condition alone. It still reads the player's flag through PlayerApi, not through AdManager.isAdsDisabled(). Switching that check is a separate decision and might change behaviour if the two flags can briefly disagree, for example if removeAds updates AdManager's state before the player's. I need to confirm that removeAds really does what disableAds did, including whatever persists the player's ads-disabled state. Otherwise the guard would never latch and removeAds would run on every response.

The edge cases are the ones the guard already handles. When the server flag is false, nothing happens. When the server flag is true and the player is already ad-free, nothing happens. Only when the server flag is true and the player still sees ads does removal run, and it should run once. Ordering inside each handler stays as it is: shields and tickets are set first, then ad removal, then credits. Callers such as OffersBankItemsPage only read the ads state when they are built, so they will not notice the change until they are rebuilt. That is existing behaviour and not something this fix touches.

Beyond this file, any remaining reference to AdvertisementApi in files I haven't gone through still needs a look. So does the registration of AdManager with App, so that App.get(AdManager.class) resolves at startup. PlayerApi's switch from TrophyApi to TrophiesApi happens in the same sweep but is unrelated to ads.

A test should feed each of the seven response paths a resource container with the ads-disabled flag set, for a player who still has ads. It should assert that AdManager.removeAds is called exactly once. It should also assert no call when the player is already ad-free, and no call when the server flag is false.